The code has redundant casts and conversions that the compiler or IDE flags as unnecessary. Examples are casting the result of Persistent.getAll().get(0) back to Persistent, and wrapping an int in String.valueOf inside string concatenation. These warnings clutter the build output and hide real problems. The wanted outcome is the same behaviour without those warnings.

In ContentParser, when the element carrying the update date arrives, the code loads the single "actualizacion" row with actualizacion.getAll().get(0). It casts that result to Persistent, and does so again when it reloads the row after updateAll(). ConfigData does the same with l, which is already declared as List<Persistent>. So getAll() probably returns a typed List<Persistent> as well, and the cast does nothing. I'll confirm that signature before dropping the cast. If it returned a raw List, the cast would be needed.

The same cleanup applies elsewhere. In SectionsListAdapter, getInt's result is cast to Integer, and String.valueOf(ejercicio) sits inside a concatenation that converts it to a string anyway. Behaviour doesn't change, including the get(0) on a possibly empty table, which I leave as is. There's nothing new to test. A clean compile with fewer warnings and the existing parsing flow working unchanged is enough.